Choosing a document to upload on the member documents screen can fail on a real phone: nothing gets uploaded. The upload's first step runs off the UI thread and sets text on the progress dialog. Uploads should start reliably, with the dialog's initial status still shown.

Today uploadFileToS3 builds the S3 file path and then directly sets uploads_indicator to "Uploading …", resets progress_bar to 0, clears process_percent, and sets progress_values to "Initializing upload...". This method is probably called from a background thread, since it goes on to do network work. Android only lets the UI thread touch views. On a device, setting text from another thread throws, so the upload aborts before the S3 client is even configured. I'll keep the findViewById lookups where they are and wrap only the four view updates in getActivity().runOnUiThread. Moving the whole method onto the UI thread would block on network I/O, so posting just the UI part is the narrow fix. The lookups are stored in locals that the Runnable captures. They are assigned once, so they are effectively final.

The test in MyInformationTest should hold the background work until the dialog is up. It should then attach TextWatchers to those three TextViews and record any change made off the main Looper. It should also check that the upload still completes and that the stored photoUrl content is correct.